The measurement list fragment sets up its RecyclerView with calls to unclear single-letter methods (`j` and `m`). These do not read as the public RecyclerView API, so the divider and the row click handling cannot be understood or relied on. They should use the standard, readable calls.

Right now the fragment gives the recycler a LinearLayoutManager. It builds a DividerItemDecoration with R.drawable.divider and passes it to `binding.recycler.j(...)`. It then passes a RecyclerItemClickListener to `.m(...)`, and that listener's onItemClick looks up the bMore button on the clicked row. The names `j` and `m` are unclear. From what they are given, they are probably the decoration and item-touch registration methods. I'll use the public `addItemDecoration` and `addOnItemTouchListener`, which makes the intent plain and ties the code to the documented RecyclerView API. I'm not going to wrap these calls in a helper. Other screens set up their recyclers the same way, and ActivityMeasurementHistory, ScheduleDayFragment and NutritionFragment are moving to the same named calls.

The arguments stay exactly as they are: the same divider drawable, the same listener object and the same click body. Only the method names change. I still need to confirm that the project's RecyclerView type exposes these method names, so the code compiles. A test should check two things. The fragment should build its list with one divider decoration. Tapping a row should still reach onItemClick with the right position, so the bMore menu logic still runs.